The binding classes under the databinding package each carry static factory helpers. For the note-list view holder, the inflate(LayoutInflater, ViewGroup, boolean) helper appears to be dead weight. I want it removed so the class exposes only the entry point the view holder actually needs, and the leftover imports go with it.

Right now VhNoteListBinding offers two static factories. One is bind(View), which wraps the view through DataBindingUtil.getDefaultComponent(). The other is inflate, which defers to DataBindingUtil.inflate with R.layout.vh_note_list. A view-holder binding is probably attached to a view the adapter has already inflated, so bind is likely the path in use and inflate is probably not. Before I drop it, I still need to search the project for any caller of VhNoteListBinding.inflate.

I'm trimming the same way across the other binding classes. The view-holder ones (VhNote, VhNoteSearch) keep bind and lose inflate. The activity and fragment bindings lose both helpers. Here bind stays, so the DataBindingUtil import stays, while LayoutInflater and ViewGroup become unused and should go. The check I care about is that the project still compiles and that the adapters building note-list rows still bind correctly through bind(View).